When a dispatch guide is reopened from Despacho a Cliente with "Guía de Despacho (hacer otra SIMILAR)", the Atención field comes back empty, even though the saved guide has one. The Comentario already returns correctly. The Atención should return the same way, so users don't have to retype it.

Right now getDispatchGuide loads the guide through guia(ID, buscar(ID, numero, tipo, 0)). When the result is non-null, it copies only comment into searchText, because searchText is the field the Despacho a Cliente window reads for Comentario. The window probably reads Atención from referenceText, its referenceField. Nothing fills referenceText from the stored attention, so SIMILAR shows a blank there. That is the same kind of gap that was fixed for the comment.

I'll keep the mapping in the same place and in the same style: inside the existing null check, also set g.referenceText = g.attention. I'll update the comment above the method so it names both fields. The null check still keeps a missing guide from throwing.

I still need to confirm that the save path stores referenceText into attention. The test saves with referenceText set and expects it back. If the save path does not store it, that side needs the same fix.

The test should save a guide with Comentario "Entrega parcial" and Atención "Sra. Vera". It should then check that SIMILAR brings back both campoBusqueda and referenceField, and that the Consulta still shows the comment.